Two Robolectric test classes, ScanAndActivityJobsTest and PromotionJobsTest, each keep a private copy of the same store-owner login routine. It launches the app, types the owner credentials, taps login, waits for a session and then drains the started activities. Any change to the login flow or the credentials has to be made twice. Tests that need a logged-in owner should share one login step that lives with the other app-driving helpers, so new tests can reuse it.

Today both test classes define a private static logIn(). The copy in PromotionJobsTest carries a doc comment and the other does not. Each one calls AppRun.launch() and idles the main looper for two seconds. It fills R.id.edPhone and R.id.edPass with "owner@store.example" and "owner123", then clicks R.id.tvLogin. It waits until UserSessionManager reports user info, and finally empties the application shadow's queue of started activities so later next-started-activity checks see only what the test itself starts. The bodies are the same apart from that comment, which makes this plain duplication.

AppRun already owns launch(), start() and waitFor(), so it is the natural home for this step. I'm moving the body there as a public static logInAsOwner(), keeping the doc comment and calling launch() and waitFor() directly. The alternative is a shared base class for the tests, but that would couple otherwise unrelated classes through inheritance just for one method, and a static helper matches how the rest of AppRun is used. The name says which account it uses, so a different-role login can be added next to it later. AppRun then needs imports for EditText, R, UserSessionManager and Duration. It probably also needs shadowOf and RuntimeEnvironment, which I still need to check against its existing imports.

In both test classes every logIn() call becomes AppRun.logInAsOwner(), including the ones inside openScanner() and openSales(). The imports those classes no longer use can probably be dropped. No new test is needed, because the existing tests in both classes already run through the shared login and will show whether it still produces a session and leaves the started-activity queue empty.